Our divider helper, RecyclerViewDivider, is used everywhere through single-letter methods (a, b), and the same name a means different things depending on its argument. Call sites can't be read or safely edited. I want every use of the divider API and VisibilityManager to read clearly, with no change in how dividers look.

Right now BloodSugarTableView sets up its day list as RecyclerViewDivider.a(context).b(1).a().a(dayRecyclerView). The data grid passes an anonymous VisibilityManager through a(...) and overrides b(position, parentPosition) to return 2L. Here a stands for the context entry point, the visibility setter, the build step and the attach step. The only way to tell them apart is the argument type. PhysicalReportAddActivity uses a for color too. That overloading is the whole problem. The fix is to rename the divider API to with, color, size, visibilityManager, build and addTo, and to rename VisibilityManager's b to itemVisibility.

Wrapping the old API in helpers would leave the confusing names underneath, so I rename the methods outright. Every implementer has to follow the interface rename. That includes VisibilityFactory's final override, which forwards to its own a. Any other subclasses and call sites in the project still need a look. Behaviour must stay identical: size 1 on both lists and the constant 2L visibility. A test should check that the dividers on both recyclers still match the size and visibility they had before.